UI events and theme-colour helpers are imported from several inconsistent packages across the app. UiEvent alone comes from events, app.event, ui.events and event, and ThemeColors exposes several differently named lookups. Event and theme imports should resolve to one canonical location, so screens share a single type.

This file, which uses ReaderEventHandler, OpenChapterEvent and BookChaptersRequest, imports ThemeColors from colors and UiEvent from events. Other classes reach UiEvent through app.event, ui.events or event. Each of those paths probably resolves to its own interface, which means a Toast or a folder event built against one of them cannot be handled as the UiEvent another screen collects. ThemeColors has a similar split: callers use color, getAttrColor, resolveColorAttr, fromAttr, resolveAttrColor and getColor for what looks like the same attribute lookup.

I keep one interface, app.events.UiEvent, and one helper object, app.helpers.ThemeColors, whose lookup is always resolveColor. I do this instead of adding aliases that point back to the old packages, since aliases would leave several names alive. Here only the two imports change. Every other importer needs the same update, and each call site that uses an old ThemeColors method name has to be renamed. A compile-level check should confirm that no references to events.UiEvent or colors.ThemeColors remain, and that a Toast is still accepted wherever a UiEvent is collected.